UserInfo's equals, hashCode and toString are cluttered with throwaway locals (localUserInfo, localUser, localStringBuilder). The methods are hard to read and look unlike hand-written code. I want them readable and idiomatic, and their behaviour must not change.

Right now equals casts obj into localUserInfo just to read its user field. hashCode copies user into localUser before the null check. toString builds "UserInfo(user=" + user + ")" through an explicit StringBuilder with separate append calls. All of these work, and the only problem is the noise. Since user is a field on this final class and nothing here reassigns it between the check and the call, reading it directly in hashCode is equivalent. In equals, an inline cast is enough. Plain string concatenation gives the same text as the StringBuilder, including "null" when user is null. I could reach for Objects.equals or Objects.hashCode, but I'll keep the existing null-ternary shape so the logic stays visibly identical.

Other classes get similar tidying, such as parameter names like id2 or cxt. Those are separate, though. A test should pin down the contract. Two UserInfo with equal users are equal and share a hashCode. A null user gives hashCode 0, and two UserInfo with null users are equal. toString gives exactly "UserInfo(user=null)" for a null user.